After an add-to-cart or buy action on the goods detail page, checkout is sent every rec id collected so far, not just the one just returned. Items from earlier actions therefore leak into the new checkout. Checkout should receive only the current action's rec id.

Two success callbacks in GoodsClickEventV5 hide the progress and then push `it.data?.rec_id ?: 0` onto `model.mRecIds`. Nothing empties that list in either place, and the existing comment in the first path says so outright: earlier rec ids are still sent to checkout. So each repeated purchase attempt on the same detail model grows the list, and checkout sees stale entries. The fix is to call `model.mRecIds.clear()` just before the add in both callbacks, and to rewrite the comment so it states the new behaviour. The fallback to 0 when rec id is missing stays as it is.

Clearing at the point of use is the narrowest change. Swapping the list for a single value would touch wherever checkout reads `mRecIds`, which still needs a look, and it probably expects a list. A test should repeat the action twice and check that checkout receives exactly one rec id, the latest, on both the popup path and the direct path.